On the third registration screen, the loading dialog shown while the password request runs is held in a public static field. If the screen is closed or recreated while the request is in flight, the dialog belonging to the destroyed screen is never dismissed. The static field also keeps a reference to that dead screen, and the callback may dismiss a different instance's dialog. The screen's own dialog should close when the screen goes away, the static field should stop holding a dead dialog, and each request should close exactly the dialog it opened.

Right now `progressDialog` is a public static `CustomProgressDialog`. It is assigned in the creation path of `RegisterIn03Activity` and shown in `getData`. Both `onResponse` and `onFailure` dismiss it by reading the static field again. Nothing dismisses it when the activity is destroyed. A second instance of the screen (for example after recreation) overwrites the static, so a late callback from the first request dismisses the new instance's dialog. The first dialog stays attached to a finished activity, and the static keeps the dead activity's dialog reachable.

Other code may read the static, so I'll keep it rather than make it an instance field. That still needs a look across the project. Instead, I'll record the dialog this instance created in a private `ownProgressDialog` field. In `getData`, I'll copy the static into a final local before showing it, and have both callbacks dismiss that local, so a request closes only the dialog it opened. In `onDestroy`, I'll dismiss the instance's own dialog. I'll clear the static only if it still points at that dialog, because a newer instance may already have replaced it and nulling it would break that instance. Then I'll drop the private reference and call super.

One edge case remains: a callback that arrives after destroy still calls `dismiss` and `toastMessage` on the old activity. Dismissing an already dismissed dialog is probably harmless. A test should check three things: destroying the screen mid-request dismisses its dialog and clears the static; a second instance's dialog survives the first instance's destroy and its late callback; and success and failure each dismiss the dialog shown for that request.